The ad banner cannot be restarted. After it has been started once and then stopped, calling start() again does not fetch the ads anew and bring the rotation back. Instead it fails or leaves the banner in a broken state. Hosts that stop the banner while hidden and start it when shown again need it to fetch a fresh list and rotate as it did the first time.

Right now doGetAds creates workThread only when it is null, but calls workThread.start() every time. A second start() therefore calls start on a Thread that has already run, and Java rejects that. The success path has the same kind of problem: it schedules the single shared task field on a new Timer. A TimerTask can be scheduled only once, so once the first timer is cancelled (probably what stop() does, which I still need to check) the task cannot be scheduled again. There is a third issue. Each fetch appends to adList without clearing it, so a second fetch would leave duplicates and a stale indexAd.

I'll keep the existing task as the single place the rotation logic lives. Each schedule gets a fresh TimerTask that just delegates to task.run(). That is simpler than rebuilding task itself. In doGetAds I'll create a new thread whenever the old one is null or no longer alive, and only start that new one. A fetch that is still running is left alone instead of being doubled. start() calls stop() first, so an old rotation never overlaps a new one. The fetch thread clears adList and resets indexAd before filling it from the JSON. A test should start the banner, wait for the timer, then stop, start again and wait for a timer once more. It should then check that the list holds exactly the two served ads, not four.